The BLE path of the TelvarioPrinter plugin's `connect` is only tested when the printer offers a writable characteristic. We have no check for a printer that accepts the connection but exposes nothing we can write to, for example only read and notify characteristics. In that case `connect` should fail with the reason "ble printer has no writable characteristic", and the GATT connection should be closed rather than left open. Please cover this case in the Bluetooth link tests, so that a regression cannot quietly report success or leak the connection.

The existing BLE test builds its own fake printer inline. It creates a primary service, adds a read-only characteristic, then adds one with PROPERTY_WRITE. It installs a GATT connection interceptor that adds the service as discoverable and notifies the connection for MAC. It then connects over "ble", writes 600 bytes, and checks that the last write holds bytes 509..599, which relies on the MTU exchange granting 512. Nothing exercises the case where no characteristic is writable, even though that is a real printer configuration and the failure path is easy to break.

I want a second test with the same setup that differs only in the property of the second characteristic. So I will pull the setup into a static helper, `offer(device, property)`. It adds the same read-only decoy and then a characteristic with the given property and zero permissions. The write test then calls it with PROPERTY_WRITE. The comment about the MTU grant moves down to the chunk assertion, where it explains the 509. I chose a parameterised helper over copying the interceptor block because the two tests share everything except that one flag. Keeping the read-only characteristic first still checks that the plugin skips non-writable characteristics instead of taking the first one it finds.

The new test offers PROPERTY_NOTIFY. It calls `app.call("TelvarioPrinter", "connect", ...)` directly instead of using the `connect` helper, because that helper probably expects success. It then asserts that the rejection reason is exactly "ble printer has no writable characteristic". It also asserts that the first recorded BluetoothGatt is closed, which pins down cleanup as well as the message. Whether the plugin already produces that exact reason and closes the GATT still needs a look. If it does not, the plugin's BLE connect path has to change to match.